The directory's sort list only behaves when the server names the nearest order "Nearest to me". If a server labels that order differently, for example "Closest", opening a directory already sorted by nearest leaves the sort list out of step with the applied order. The list can reload on its own and show rows twice, and the wrong option appears selected. The sort list should select whichever option matches the order already applied, whatever the server calls it. It should load once and show each row once, so deployments with their own labels work correctly.

When the fragment builds the sort dropdown, it sets previousText before calling setAdapter, so that the spinner's automatic selection matches and does not fire a second load. Today it resets previousText to the first option only when sort is not 5. For the nearest order it keeps whatever previousText already held, which is probably the app's own "Nearest to me" text. That only works if the server's option carries the same label. Under any other label, previousText matches no option. The automatic selection then looks like a user change and triggers another load, and rows are probably appended a second time.

I don't want to special-case 5 or compare labels. dropdownMap already maps each option's label to its sort value, so I'll start from dropdowndata.get(0) and then walk the options. The one whose mapped value equals String.valueOf(sort) becomes previousText. This covers nearest and every other order the same way, and it falls back to option 0 when the applied sort has no option. If two options share a value, the last one wins. I'm assuming every dropdown label has an entry in dropdownMap, since the map is probably built from the same response. A missing entry would fail on the equals call, so that's worth a quick check.

The test should pin the relabelled case end to end. I'll copy the stub data with "Nearest to me" replaced by "Closest" and serve it from a second stub server on another port. Then I reopen the dealers directory against it and let it settle. The list should hold exactly 50 rows, proving a single load, and Masterton should still come first. The relevance spinner should show "Closest" as selected.